Paging in the disease list is broken: loading the next page or refreshing requests the wrong offset and size. The page request should reflect how many items the view already holds and its page size, so paging and refresh fetch the right data.

In loadDiseases the Page comes from CommonUtils.getPage, but I am feeding it the view's getLoadingLayoutId and getEmptyLayoutId. Those are layout resource ids, not counts, so the computed page index and size are meaningless. That is why load-more and refresh ask for the wrong slice. The same call pattern appears in many other presenters (hospital, symptom, doctor, treat-center, video and broadcast lists), so it is a shared mistake, not one local slip.

The fix is to pass getLoadedCount and getPageLimit from the DiseaseEmptyView instead and keep the isRefresh flag as it is. I do not want to rework getPage itself, because its signature already takes a count and a limit. I should make the same swap in every presenter that uses this pattern. One of the doctor presenters also passes getPageName where the uid belongs, and I will change that to getUid. The view interfaces probably need getLoadedCount and getPageLimit declared and implemented, and I still need to check that. A test should confirm that getPage receives the loaded item count and the page limit. It should also confirm that a refresh still maps to the first page and that load-more advances past the items already loaded.